Stamp annotations ignore their own font. Whatever face, weight and size a stamp is given, its text is drawn with the shared default font. Stamps should render in the font actually set on them, so users see the styling they chose. The text-size field should also always hold a usable object.

In MSStamp, the draw routine builds its java.awt.Font from m_lfDefaultFont. It takes lfFaceName, chooses bold when lfWeight is at least 700, and uses lfHeight as the point size. That default font is shared, so every stamp draws identically no matter what m_lfFont holds. The fix is to read the same three fields from the stamp's own m_lfFont, keeping the bold threshold and the int cast as they are. The comment above that line should say the same. I could copy the default into m_lfFont at draw time instead, but that hides the real source of the font. What I still need to check is that every path that builds a stamp fills in m_lfFont before Draw runs. If one doesn't, it would throw a NullPointerException where it used to draw quietly with the default font.

m_stTextSize is declared but never initialised. Any code that writes its width or height before assigning a new MSSIZE would fail, so I'll initialise it where it's declared. The other MSStamp sources in the project all have the m_stTextSize problem, and one of them also has the font problem; they should get the same fix. A test should draw two stamps with different face names, weights and lfHeight values and confirm that each Graphics2D receives its own stamp's font. It should also confirm that m_stTextSize is non-null on a freshly built stamp.